The UI classes call null checks and equality helpers through a project-local wrapper, KotlinChecks in kotlinjvm. Other files use a different helper for the same job. The helper calls should be uniform across the UI code, using the standard Kotlin runtime helpers, without changing any behaviour.

In EditButtonBar the composite key hash is written only when the composer is inserting, or when KotlinChecks.areEqual reports that the remembered value differs from keyHash. Elsewhere the same checks go through other entry points. Some use KotlinChecks.checkParameterNotNull and checkNotNullValue. Others use E2.j_2.a and j_2.f. That leaves several names for one set of operations. I'm pointing all of them at kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. Redefining the local wrapper would keep the duplication, so I'm not doing that. The condition itself stays as it is, so the key hash is still rewritten only on insertion or on a change.

In this file the job is the import plus the single areEqual call. The parameter-name strings passed to checkNotNullParameter elsewhere have to stay exactly as they are. I still need to check whether KotlinChecks has any callers left before removing it. A test should confirm that null-safe equality holds, meaning null equals null, and that an unchanged hash does not trigger setCompositeKeyHash.